The serializer for BrainSetup does not line up with the standard kotlinx.serialization structure API. Decoding and encoding open the object structure through calls that are not the library's beginStructure. Every "should I write this default?" check asks the composite encoder without saying which field it means, so a format cannot decide per element whether to write defaults. BrainSetup should encode and decode through the library's structure API. It should still omit fields that equal their BrainSetup() defaults, unless the format asks for that specific field, so that round trips give back an equal setup.

Today deserialize gets its s40 composite from decoder.c_3(descriptor), and serialize gets its t40 composite from encoder.c(descriptor). Neither is the library entry point for opening a structure. Each of the ten fields is then guarded by composite.a0(descriptor) combined with a default comparison: movementId against null, mode against "strict", recognition against "preview", view against "front", hand against "right", level against "unknown", tilt and scale against "", floorVisible when true and fullBody when false. The guard never passes an element index, so whatever a0 decides is the same answer for every field. The library's question about encoding element defaults is asked per index, and a format that wants defaults for some fields but not others cannot express that here.

I plan to open the structure with the real Decoder.beginStructure and Encoder.beginStructure calls. I will wrap each result in s40 or t40 so that the rest of the body, with its B, C, A and a calls, stays as it is. Rewriting every call site to the raw CompositeEncoder and CompositeDecoder API would also work, and at least one other serializer moves that way. Wrapping keeps this file's change small and matches how the sibling serializers (BrainSessionItem, BrainSummary, StaticFeedbackView) are being handled, so I will stay consistent with them. The names s40 and t40 are unclear, and I still need to look at their constructors to confirm they accept the composite the library returns.

Each a0 call gets the index of the field it guards, 0 through 9, matching the index passed to the write beside it. An off-by-one here would quietly ask about the wrong field's default. I keep the default comparisons exactly as they are, since the constructor restores those same values on decode. The comment about the 0x200 bit for full_body in deserialize describes the seen-mask logic, which I am not touching.

A test should encode a default-built BrainSetup and expect an empty object when the format does not ask for defaults. It should also check that a setup with floorVisible true and fullBody false writes exactly those two booleans. Decoding each result should give an equal setup. A format configured to encode defaults should get all ten fields written.